In the simple text input dialog the game gets the wrong result. Pressing OK is reported as a cancel, and pressing Cancel is reported as confirmed, so typed text is lost or unwanted input is accepted. OK should confirm the entry and Cancel should cancel it.

When a button is hit, the dialog saves the edit text into m_text. It then calls completeTextInputAndOverlay on the FeralGameActivity listener and passes isOK straight through. The activity method appears to take a cancel flag, not an OK flag, which would explain the inverted results. I need to check its signature and its other callers. The advanced TextInputDialogFragment probably uses the same entry point with cancel meaning. For that reason I am fixing this one call site by passing !isOK, rather than flipping the meaning inside the activity and breaking the other path. I am also rewriting the comment to say the flag means cancelled, so the call is not inverted again later.

While I am in this dialog, updatePadding sets the hint from m_message when contentMoved is true and clears it otherwise. It should read the message field, which is probably now called message, perhaps on CommonDialogFragment. I still need to confirm where that field lives.

Tests should check that OK reports not-cancelled along with the typed text, and that Cancel reports cancelled. They should also check that the hint shows the message only while the content is moved and is null otherwise.